When a delete from the order screen fails, for example because the shop refuses it, the app still shows the attention dialog whose OK button closes the order as if the delete had succeeded. A refused delete should instead show an error and leave the order screen open.

Right now the delete task's completion handler dismisses mLoadingDialog and then always builds the non-cancelable attention AlertDialog. The code's own comment says it appears whatever the delete returned, and its OK button reports RESULT_OK and closes the screen. So when result is false the user is told, in effect, that the order is gone, and the calling screen probably treats the order as deleted. I want to branch on result before building that dialog. On failure I show an OrderErrorDialog, created from mContext, with R.string.error_api_generic, and return. That keeps the screen and the order untouched. The error dialog is the existing way to surface API failures here, which is better than reusing the attention builder with different text.

The loading dialog has to be dismissed on both paths, so the check goes after that. The comment above the attention dialog should then speak only of the successful case. A test should open an order whose only line is being deleted, revoke the server's tokens, and trigger Delete from the row's context menu. It should then assert three things: the latest dialog is an OrderErrorDialog, its message is the generic API error, and the activity is not finishing.